The screen for choosing which wallet a card's dual PIN draws from is out of step with the rest of the dual-PIN flow. It still uses the older controller callbacks, loading helpers, wallet-list builder and message API. It also reads and writes the card's general wallet and share ids instead of the dual-PIN ones. It should match the other dual-PIN screens. It should open with the card's current dual-PIN wallet selected, skip the request when that same wallet is picked again, and after a successful change record the new dual-PIN wallet on the card and confirm it with the wallet's name.

Right now the controller overrides `onError` and `onSuccess`. It closes and reopens the screen with `onScreenClosed`/`onScreenOpened` and builds its spinner through `WalletSpinnerItemSection.createSections`, using `getWallet()` and flags for balance and "add new wallet". The starting selection comes from `getInitialWallet()`. The skip check in `changeWallet`, and the write-back after `ASSING_AS_DUAL_PROVISION_WALLET` succeeds, both use `walletId` and `shareId`. The success dialog builds its text with the free function `fillPlaceholder1` and passes `context = this::navigateToCardDashboard`. The sibling screens, `DualPinController` and `EditDualPinController`, are moving to `handleRequestError`/`handleSuccess`, `hideLoading`, and the card extensions in the dto.card package. This screen has to follow the same base contract, or the overrides stop matching.

The main fix is more than renaming. `walletId`/`shareId` are probably the card's general wallet fields, not its dual-PIN wallet. So the screen can start from the wrong wallet and compare against the wrong one. After a change it overwrites the wrong fields on the card in `navArgs`. The `dualPinWallet` extension resolves a wallet from an id pair through `findCardWallet`. So I'll start the selection from `navArgs.currentCard.dualPinWallet`, and compare against `dualPinWalletId` and `shareIdOfDualPinWallet`. After success I'll write the chosen wallet's `accountId` and `ownerId` into those same two fields, so later reads of `dualPinWallet` on this card see the new assignment. The list source becomes the `provisionWallet` extension, passed to `buildSessionSections` with `exceptCurrencyNumericList` and `titleKey`. I could keep `getInitialWallet()`/`getWallet()` as thin wrappers, but the other dual-PIN screens already use the extension properties, so wrappers would only hide the mismatch.

On error I'll call `hideLoading()` and then `reloadData()` before showing the message. That way the spinner is rebuilt from the card's state rather than whatever the user last picked. The old close-then-open pair was probably standing in for exactly that. On success `hideLoading()` still runs first for every method, and only the dual-provision method writes back and shows the dialog. The dialog moves to `messageKey` built with the string extension `fillPlaceholder1(selectedWallet.name)`, and `positiveAction` becomes a lambda calling `navigateToCardDashboard()`. The selection listener reads `value.response` from `WalletSpinnerItemSection` instead of `value.wallet`, and non-wallet rows still leave the selection alone.

The old calls passed `showBalance = false`, `showAddNewWallet = false`, `isSearchable = true` and `isCancelable = true`. The new builder and `CylaRelSection` don't take those under these names. I still need to check their defaults, so this picker doesn't start showing balances or an "add wallet" row, and doesn't lose search or cancel. If the defaults differ, I'll find the equivalent parameters rather than drop the behaviour silently.

Edge cases stay as the skip check already treats them. A null id on the card compares as 0, so a wallet whose `accountId` or `ownerId` is 0 sends nothing. The check is an OR, so a match on either the account or the owner alone also skips the request. I'm keeping that logic and only pointing it at the dual-PIN fields. I'll update the comment wording so it no longer names `walletId`/`shareId`. If `selectedWallet` is null when success arrives, nothing is written and no message appears.

A test should pin down several things. Opening the screen preselects the card's dual-PIN wallet rather than its general wallet. Submitting that same wallet sends no request. A successful assignment updates `dualPinWalletId` and `shareIdOfDualPinWallet` and leaves the general wallet fields untouched. The success message carries the wallet name, and its positive action navigates to the card dashboard. It should also check that an error hides loading, reloads the list and shows the exception message.